After a JCC card payment is initiated, the completion screen gets its data from the wrong sources. The item list is filled from the initiate response instead of the final transfer result. The shared payment origin and template id are reset only when the final result arrives. The screen should list the settled result, treat the payment as started as soon as initiation returns, and show the error text as given.

Right now `PaymentJccCompleteStatusFragment` sends `transferLiveData.value` into `adapter.submitList`. It watches `getTransferResultLiveData()` only to set `PaymentJccFragment.fromScreen` to `FROM_JCC_PAYMENT` and clear `jccTemplateId`. That pairing is backwards for a JCC flow, where the bank settles the payment on the card's page afterwards. The list should come from the transfer result. The reset should fire once initiation returns non-null, because that is when the flow has actually started. The `.value.observe` form on `transferLiveData` is unclear; I keep it as the initiate source rather than reshape it.

So I swap the two observers. In the initiate observer, I also call `viewModel.refreshItems()` so the result list starts loading while the status view shows pending. That method has to exist on the view model, and its behaviour still needs a look. The error dialog now formats the emitted value directly with `"$it"` instead of building it from `status` and `message`. The element type of `getErrorMessageLiveData()` probably changes with this, which also needs checking, including how null renders.

A test should cover three things. The list reflects only the transfer result. The origin and template reset, together with the refresh call, happen on a non-null initiate result and not on null. The dialog text matches the error value.